The method that runs when the upload button is tapped is named as if it opens a file chooser. It never does: it uploads the generated report PDF from the Downloads folder to Dropbox, or reports "Already Uploaded" when that file is missing. The misleading name confuses anyone reading or maintaining the screen. The method and every mention of it should be named for what it actually does.

In the activity's click handler, the case for R.id.activity_upload_pdf_upload calls showFileChooser(). That method builds a File from the public Downloads directory and PdfGeneration.FILENAME plus ".pdf". If the file exists, it creates an UploadData with DropBoxListener's mApi and the "/" path. Its own doc comment already says it uploads the report, and no chooser is involved anywhere. So the name is simply wrong, and I'll rename it to uploadPdf, which matches its doc comment and sits naturally beside viewPdf.

This is a pure rename and the method body stays exactly as it is. The references to update are the call in onClick and the comment in viewPdf that says it shares showFileChooser's path. The method is public, so I still need to check that nothing outside this class, such as a layout onClick attribute or another class, calls it by the old name. That check is probably a quick search. No behaviour changes, so no new test is needed. At most, a check that tapping the upload button still triggers the upload would confirm the wiring survived the rename.